In an audience live room that plays from the CDN, choosing a different definition from the definition picker does not switch the playing stream. The saved definition index and the RTC uid update, but the CDN player keeps playing the URL the room already had. Picking HD in a CDN room should make the player pull HD's stream, and the definition test should check this.

Today updateRemoteVideo stores the picked uid in mRctUid and the picked URL in mCDNPullUrl, then calls changeLiveType with mRoomBean. The old comment says changeLiveType reads mCDNPullUrl for the CDN player. In fact the CDN path plays the room's cdnPullUrl and copies it into mCDNPullUrl, so the value set a moment earlier is overwritten by the old URL. RTC rooms are fine because mRctUid is read directly. The fix is to update the room bean itself. When cdnPullUrl is non-empty, meaning the room is already on CDN, I set it to the new url before calling changeLiveType. I leave RTC rooms, where cdnPullUrl is empty, untouched so they do not flip into CDN mode. I could change changeLiveType to prefer mCDNPullUrl, but it is probably also used on first entry where the bean is the source of truth, so patching it there is riskier. The same logic exists in AudienceLiveTRTCActivity and needs the same guard.

The test should first pick SD, as the existing flow does. It then sets the room's private mRoomBean cdnPullUrl to SD's URL through reflection to make it a CDN room, reopens the picker and clicks the first item, HD. It should then assert that getMCDNPullUrl equals HD's cdnPullUrl. Before the fix this assertion would see SD's URL.